The tab-state field in the work-recommendation fragment and its sibling feed fragments is called `phuket`, a name that says nothing about what it holds. Maintainers need a name that plainly marks it as the active tab, so the load-more and refresh branches read clearly. Behaviour must stay the same.

In WorkrecomeFrag the private int `phuket` starts at 1. The load-more listener branches on it. When it is 1, the fragment calls getAirportWorks with the current select_type. When it is 2, it forces select_type to "5" and sends "5". The doc comment already says nothing here sets it to 2. The field is really the active-tab index, and several other fragments use the same field under the same meaningless name: WorkAttentionFrag, CoordinationFragment, GroupFragment and DesignViewFragment. I'm renaming it to `selectedTab` in all of them so the concept reads the same everywhere.

I'm keeping it a plain rename and not replacing the int with an enum or constants. Several fragments compare against literal 1, 2 and 3 in refresh, load-more and event handlers, and a type change would touch much more logic with nothing in it that guards behaviour. Every reference has to move together, including comments in the other fragments that name the field. No test should change. I should still check that the build compiles and that load-more still requests the same select_type values.